ComposeDefaults2.ProvideDefaults takes and materializes its modifier through a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. The other composables are moving to the real Modifier, and they cannot pass a standard modifier into ProvideDefaults. Its signature and the materialized value should use androidx.compose.ui.Modifier so the code fits together.

ProvideDefaults declares its first parameter as Modifier2 and stores the result of AnimationSpecFactory.materialize(composer, modifier2) in a Modifier2 local. The file already imports Composer, CompositionContext and LayoutDirection from androidx, so the modifier is the odd one out. SettingsScreen, ChatComposables and ComponentsKt are moving their modifiers to androidx.compose.ui.Modifier at the same time, which probably means this function must accept that type too or callers stop compiling. I plan to import androidx.compose.ui.Modifier and retype the parameter and the local. I'm keeping the parameter name modifier2 so the body stays as it is. I'm not adding an adapter or overload that takes both types, because that would leave two modifier types in use.

The restart-group key, the changed-flag handling and the shouldExecute check stay as they are. What I still need to check is that AnimationSpecFactory.materialize accepts and returns Modifier, and that every call site of ProvideDefaults passes one. The key test is that a screen passing a standard Modifier through ProvideDefaults compiles and composes with the same behaviour as before.